In the word list, words without a transcription sometimes show a transcription anyway. Usually it is one from another word, left behind when a row view is reused. A row for a word with no transcription should show no transcription text or transcription line at all.

Right now getView in WordsAdapter sets the text and visibility of tvTranscription and tvTranscriptionLine only inside the branch where the word at this position has a non-null transcription. When the transcription is null, nothing touches those views. They keep whatever the layout default was or whatever an earlier bind left. Because a BaseAdapter recycles row views, a row that last showed a word with a transcription keeps that stale text and the visible line when it is rebound to a word without one. The existing comment even says as much.

The fix is an else branch that clears tvTranscription's text and sets both views to GONE (8), mirroring the VISIBLE (0) calls in the if branch. Clearing the text as well as hiding it means nothing stale can reappear later. I'll rewrite the comment to state the new behaviour. I'm not changing how redHint visibility is chosen. A test should bind a recycled view for a word with a transcription, then one without, and check that both transcription views are GONE and the text is empty.